The document actions presenter has fallen out of step with shared APIs it relies on, and it needs to build and behave as before against their current shapes. The snackbar notification event, the document dirty check, the page result handling, the tracking extra-data builder and the legal-terms response have all moved on, and the presenter's result type is still tied to the old controller result contract. Nothing user-facing should change: the same snackbars, navigation, exit result and sync-error tracking. Tests also need to reach the notification bus and the sync-error tracking so those paths can be checked directly.

Today the presenter sends snackbars through `Bus.Notification.Event.Snackbar(string = ...)` in four places: the QR code error, the two send-receipt confirmations (receipt and preview receipt, each with online and offline wording) and the offline sync error. It filters synced documents with `!it.first.isDirty` as a property. On exit it checks `getResult() == null` before setting a default `DocumentActionResult(false, documentId)`. It fills tracking extra data inside a receiver lambda using `this[...]`. `hasAcceptedChargeCardLegalTerms` maps the API response with `it.accepted`. These call shapes no longer match the APIs they depend on, and the same kind of rename shows up in neighbouring code such as `bindPersistence`, where `showConfirmation` now takes `positiveButton`/`negativeButton` and the payment-request controller takes `documentId`/`docType`. So this is one step in a wider migration, not a fix local to this file.

Each of these is a mechanical rename, and I want to keep it that way. The snackbar argument becomes `text`, with the `StringInfo` values and the online/offline branching left exactly as they are. The dirty check becomes the call `isDirty()`, and the filter still keeps only non-dirty documents. The tracking builder now hands the map in as `it`, so the `SCREEN_NAME` and `ERROR_TYPE` keys and their values stay the same, only the access changes. For the legal terms, I wrap the response as `HasAcceptedChargeCardLegalTerms(it)`. The function still returns `Single<Boolean>`, so that call has to give back the accepted flag. I should check its definition to confirm it reads the same field `it.accepted` used to read and doesn't, say, default missing data to true.

The exit path needs more care. The result-handler delegate no longer offers `getResult()`, so I read `_pageResult.data` directly. What has to hold is that an explicit result set earlier, for example after a successful action, is never overwritten by the default failure result. Only a null data value should trigger `setResult(DocumentActionResult(false, documentId))`. If `_pageResult` isn't reachable from the presenter the way I expect, that is the first thing to confirm.

`DocumentActionResult` is currently declared as implementing `BaseController.Result`, with `success` and `result` as overrides. I'm dropping that interface and keeping it a plain data class with the same fields, where `result` still returns `documentId`. Any caller that treats it as a `BaseController.Result` would break, so I need to search for consumers that cast to or pattern-match on that interface and move them to the concrete type. The alternative, keeping the interface, only works if it still exists in the shape this class expects, and the decoupling suggests it doesn't.

For testing I'm widening two members to `internal`: `notificationBus` in the constructor, so a test can pass in a fake bus and read it back, and `trackPaymentOptionsSyncError`, so the tracking payload can be checked without driving a full QR or sync failure. `internal` is the narrowest visibility that lets module tests reach them. I'm also writing the companion as `companion object {}`, which behaves the same. It may be there so extension functions can hang off it, but that's unclear.

Tests should pin down several things. A QR sync failure sends a snackbar with `qr_code_error_on_invoice_preview` and tracks `unsynced_invoice` with `QR_CODE_ERROR`. The offline sync error sends `offline_state_snackbar_title`. The receipt confirmations pick the online or offline string based on connectivity. Only non-dirty documents pass the filter. Exiting with no result set yields `DocumentActionResult(false, documentId)`, while an existing result survives. The tracking extras carry the document type's manage screen name and the given error type.